Three problems in the flower feed screen need fixing. After the user grants the storage permission asked for before the silent update check, the check never starts. Deleting a comment can remove the wrong comment, or touch the wrong post's count, if the list changes while the delete request is in flight. And after a comment with mentions is posted, the mentions seem to carry over into the next comment. Each of these should behave correctly so updates, deletions and mentions stay accurate.

The permission request goes through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity's callback. The comment next to it says request code 1003 is matched in onRequestPermissionsResult, which is probably the fragment's own override. Unless the activity forwards the result, that handler never runs and checkUpdateSilently is never reached after a grant. Calling the fragment's own requestPermissions sends the result to the fragment. I should check that the fragment's override really handles 1003, and that no activity code relies on getting it.

deleteComment reads flowerList.get(selectedPosition).getComment().get(commentPosition) to build the request. In onNext it reads the same indexes again to remove the comment and lower comment_count. A refresh or another long-press between the request and the reply can shift selectedPosition, commentPosition or the list itself, so the wrong entry is changed. I want to capture the FlowerListEntity and FlowerCommentEntity once, before subscribing, and in the callback remove the comment by object rather than by index. That way the removal matches the pid that was sent. If the post has left the list, the removal and the count change act on a detached object, which does no harm, and notifyDataSetChanged still runs. Integer.parseInt still throws if comment_count is not a number. That stays as it is.

In the comment-send success path, mentionList is probably used to build mentionList2 for the new comment, but nothing clears it, so old mentions can be attached to the next comment. Setting it to null once the comment entity is built fixes that. I should confirm the code that builds mentionList copes with null. A test should cover three things: granting the permission starts the update check, a delete after the list changes removes the intended comment, and a second comment sent without mentions has none.